The address tests only cover editing an existing address. Nothing checks the add-address screen, where the user picks province, city and district from cascading wheels, types a street address, picks a nearby community from a suggestion list, and submits. That path has several moving parts: region data loaded from the server, a lookup of nearby communities driven by the typed address, a required-field check, and an add request that must carry the chosen area and community ids. A regression test is needed that drives this flow end to end against the stub backend, so breakage anywhere along it is caught.

The existing tests in this class sign in through Session, load canned responses into the BackendStub, drive a screen, and then read the recorded request bodies. The edit test checks that the update request carries the new name, street and the address id. AddAddressActivity needs the same kind of coverage, but its flow runs through two pickers instead of plain text fields. That is where bugs are most likely to hide, for example a wheel index mapped to the wrong id.

I will build the activity with Robolectric.buildActivity and call setup(), then settle so the region list request completes. I stub getRegionList with two provinces. The second one, 湖南省, has two cities, and each city has two districts. This makes a change of province matter: moving wheel_province to index 1 should repopulate the city wheel with 长沙市 first. Setting wheel_area to 1 should then pick 岳麓区, id 430104. If the cascade did not refresh, the label would read something else and the areaCode would be wrong. So I assert both the joined label on tv_address_code and, later, the areaCode in the add request. The dialog opened from tv_address_code is an AreaSelectDialog, which I fetch through ShadowDialog.getLatestDialog(). After confirming with tvok_dg_areachose, I call its onDestroy() directly. Probably that releases whatever the dialog holds, and the real dismiss path would not do it under Robolectric, but I should check that before relying on it.

Typing into detail_address should trigger the nearDistricts lookup. I settle a little longer here, since the lookup may be delayed after text changes. I assert that the query contains the full concatenated address, 湖南省长沙市岳麓区麓山南路2号, as well as the city name. That way I know the lookup uses the picked region and not stale text. The stub returns two communities. I open the community picker from detail_area, set wheel_reason to 1 and confirm, then expect 桃子湖小区 in the field. The add request body should then carry neighbourhoodId d2. I pick index 1 on purpose here too, so an off-by-one in the mapping would fail the test.

The submit button's id is forgetZhifu. The name is unclear for a submit action, but it is the id the layout uses, so I use it as is. Before filling in the name, one click must produce the toast 收货人不能为空!. That pins the validation order and makes sure nothing is sent early. After filling name and phone, a second click should post to the add endpoint with 王五, the area code, the community id and the street. The 添加成功 toast should show, and the activity should be finishing.

I considered testing AreaSelectDialog on its own with a fake region list. That would not show that the picked ids reach the request body, and that end-to-end link is exactly what needs pinning. Driving everything through the activity and the stub backend also matches how the neighbouring tests work. The bank card, pay password and email tests changed alongside this one follow the same ActivityController pattern.

I need imports for AddAddressActivity, AreaSelectDialog, AbstractWheel, TextView, Robolectric and ActivityController. I still need to check that Dialog and ShadowDialog are already imported in this class. At the end I will run pause, stop and destroy on the controller, so the screen does not leak into the other tests that share the stub.